The "liked me" list's load-more path still uses the old `app.util` call, merge and error helpers and the old paged-response field names (`list`, `nextPage`, `id`). It should match the rest of the relationship screens so it builds and pages correctly against the current response model and shared utilities.

`LikeMeViewModel.loadMore` takes the shared mutex and calls `listLikedMe` for `nextPage + 1` through `callApi`. On failure it sets `errorEvent` and calls `showError`. On success it merges `list` into `pages` with `mergeBy` keyed on `id`, then stores the response's `nextPage`. The friends screens and `refresh` in the same view model now go through `CoroutineUtils` and read `users`, `userId` and `page`. This extension is the remaining piece on the old helpers, so it probably stops compiling once they and the old field names are gone.

I'll swap in `CoroutineUtils`' Either-returning call, its `showError`, and its list merge, which I expect to take the same arguments. The `ifLeftThen`/`ifRightThen` calls stay, now backed by `Either`. Merging in place rather than replacing keeps the same list instance going to `pagesLiveData`, and keying on `userId` drops duplicates. The call stays under the lock so an append can't land between refresh's clear and refill. A test should check that a failure leaves `nextPage` untouched and sets `errorEvent`. It should also check that a success stores the server's `page` and doesn't duplicate users already in the list.